Publishing a topic with images has several faults. Sometimes the topic is never created after the images finish uploading. Tapping publish while the picked images are still being prepared does nothing and gives no feedback. On the cosmetic detail view, the struck-through reference price loses its other text paint settings. A cosmetic with no mall price also keeps a stale exchange-price label from earlier content. Publishing should finish once every upload is done, the user should be told to wait while images are still being processed, the price text should keep its normal rendering, and an empty mall price should show an empty label.

Today, when the request succeeds and mImageFiles is non-empty, each file is uploaded and its callback increments updateCount. The topic is created only when updateCount equals mImageFiles.size(), and that size is read inside the callback, later in time. If the list changes while uploads are running, the check against the current size probably never matches, and the topic is never posted. I will capture the count in a final local before the loop, so every callback compares against the number of uploads actually started. When mImageFiles is empty, there is no else branch, so the tap just falls through silently. Most likely the images are still being compressed, so I will show a toast asking the user to try again shortly, instead of posting with no images.

In the cosmetic display, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever flags the TextView's paint already carries, such as anti-aliasing. OR-ing the strike-through onto getFlags() keeps those flags. The mall price label is only written when getMall_price() is non-empty. Otherwise it keeps its earlier text, so I will clear it in an else branch, and the comment needs updating to match.

A test should check three things. The topic is created exactly once when all uploads return, even if mImageFiles changes in between. An empty image list shows the toast and sends no upload. After binding a cosmetic, mTvPrice2's paint still has its prior flags plus strike-through, and an empty mall price leaves mTvPriceMall empty.